Several music model classes have stuttering names, such as SlideShowCroppedSlideShowMusic and SlideShowSlideShowMusicFromAssets. The doubled "SlideShow" makes call sites hard to read and the names confusing to search for. They should read simply as cropped music and music from assets, and the app should behave exactly as before.

The class that extends SlideShowMusicFile and adds originalPath is called SlideShowCroppedSlideShowMusic. Its sibling for bundled songs is called SlideShowSlideShowMusicFromAssets. Both names repeat the prefix for no clear reason. This is a pure rename, so I will rename the classes themselves and keep their fields and inheritance as they are. In this view I only need to fix the import, the type of mMusicFile and the parameter of setMusicFile. The playback logic driven by originalPath stays untouched.

Java will not compile while any reference to the old name is left. So every user has to move together. That means the editor activity's music pick handler, the slideShowCroppedMusics list in Constants and the crop dialog. The instanceof checks and casts in the music dialog and adapter have to move as well, along with the local variable name in the adapter. I still need to look for other references, such as reflection, serialized class names or ProGuard rules, that would not cause a compile error. A build plus a quick run through picking, cropping and choosing asset music is enough to check it.